The top performance-indicator details adapter builds its nested leaf list with a local variable named after the "FuWu" (service) screen, although the adapter belongs to the "YeJi" (performance) screen. This misleads anyone reading or copying the code. The name should match the performance screen it serves.

In ZhiBiaoYeJiDetailsAdapterTop, when the nested list is non-empty, the code makes recycler1 visible and creates a ZhiBiaoYeJiDetailsAdapterTopLeaf with the item_zhibiao_yeji_one_leeaf layout. It gives it a LinearLayoutManager and sets it as the adapter. The local holding that leaf adapter is called zhiBiaoFuWuDetailsAdapterTopLeaf. The type is YeJi, so the name probably came from a sibling service adapter and was never renamed. Behaviour is correct, but the name suggests the wrong screen's leaf adapter is in use.

The fix is a plain rename to zhiBiaoYeJiDetailsAdapterTopLeaf at the declaration and at the setAdapter call. I am not touching the layout name's "leeaf" spelling, because resource names are referenced elsewhere and would need a wider change. The empty-list branch that hides recycler1 stays as it is. Nothing observable changes, so no new test is needed beyond making sure the code still compiles and the nested list still renders.